The learn screen no longer builds or binds correctly. Its layout and the helper classes that drive word loading, callbacks and TTS readiness expect view-model properties that do not exist under the current names. Several members they need to reach are private. The speaker's "already spoke once" flag is also referenced under a different name. The learn view model should expose the state under the names the layout and helpers use, so the word counter, phonetics, definition and status line show up again. The existing behaviour should stay the same: the counter text, the completion message, and re-speaking after marking a word mastered.

Today LearnViewModel surfaces the word store's LiveData as countText, totalText, meaningText, exampleText and progressText, and the status line as statusText. The word store fields behind them are current, total, brEText, amEText and definition, so meaningText and exampleText hold the British and American phonetics and progressText holds the definition. These names don't match what they carry. The layout binding and the sibling GoOver screen talk about currentNum, brE, amE, definition and an action text, so the binding can't find the properties it needs. The speaker, courseDao and the loaded flag are private. The helper objects the init block builds (SwitchFunction0, LoadSelectedCourseWords, LearnCallbacks) take the view model as an argument, so they probably need direct access to those members.

I'll rename the properties to match what they hold: currentNum, totalNum, brE, amE, definition and actionText. I'll make speaker, courseDao and loaded public, and put @JvmField on the LiveData fields other than searchEvent and finishEvent, and on the speaker. That exposes plain fields to Java-side callers while Kotlin code keeps reading them the same way. The other option would be to pull the helper logic back into the view model so nothing has to be exposed. That is a much larger reshuffle, and the GoOver view model is already moving toward exposing courseDao, speaker and subjects for the same reason. Staying consistent with it seems better.

A few call sites follow from this. markCurrentMastered writes to actionText and resets speaker.spokenOnce, since that is the flag's name on TtsSpeaker now, before calling speakOnce. Without the reset, a word after the first would not be spoken. whenReady gets a Kotlin lambda that invokes SwitchFunction0(this, 11). launchCancellable no longer needs the explicit type argument, and LoadSelectedCourseWords now takes only the view model. That signature probably changed alongside this, and the helper classes still need a look to confirm the field names they read. updateCounters keeps its output: both counters are derived from words.size, so 20 words give "20" and "/20", and actionText goes back to "今日学习已完成".

Declaration order is the main edge case. Initializers and init run top to bottom, so speaker, words and loaded must stay above the init block, or it would see them unset. The renames don't move anything past it. markCurrentMastered still handles an index past the end by getting a null word and writing empty strings into every field. speakOnce then receives "" instead of null.

A test should pin down several things. The initial actionText is "今日学习已完成". After updateCounters with N words, currentNum is "N" and totalNum is "/N". markCurrentMastered at an out-of-range index leaves every field as an empty string, sets actionText to "已掌握,下一词", and leaves spokenOnce reset so the word is spoken. Building the layout binding is the real check that brE, amE, definition, currentNum, totalNum and actionText resolve.